Binding implementations store and read their variables under plain names such as data, viewModel and presenter. The base binding classes probably declare and expose them under the m-prefixed names, so a set value may not be what getters return. Set and read values should agree.

Today setData in this binding assigns to this.data, and the rebind method copies this.data into a local before forwarding it to the include. That happens when the 0x3 mask matches the dirty flags, for example after setData sets 0x1. The base binding classes probably declare these variables with an m prefix (mData, mViewModel, mPresenter), which is how the generated getters read them. If so, the plain-named fields either fail to resolve or shadow the base field, so the value a getter returns differs from the one that was set. That needs a look in each base class.

The fix is to write and read mData in both places, keeping the dirty-flag logic untouched. I am not adding a separate field or overriding the getters. The same rename has to happen across the sibling bindings, including position, handler, listener, auth and presenter, and other impls still need checking. A test should set a model, run pending bindings, then check that getData returns it and the include receives it. It should also confirm that null is still forwarded.